The wants presenter component, and several sibling components, run their null checks through calls named `Preconditions.b` and `Preconditions.d`. The names say nothing about what each check does. A reader cannot tell which one guards the caller's build arguments and which one guards values handed back by dependency components without digging into the helper.

I want these checks to read plainly at every call site, with each one's purpose clear from its name. Behaviour, argument order and object construction should stay as they are. Reviewing and maintaining this wiring code is error-prone while the checks stay cryptic.

Today the builder in `WantsPresenterModule` takes eleven inputs: `wantsNavigator`, `category`, `subheading` and eight dependency components or providers. It passes each one through `Preconditions.b` before constructing `WantsPresenterComponentImpl`. That constructor takes its arguments in constructor order, not build order. Inside the component, every factory method wraps a value fetched from a dependency in `Preconditions.d`. Examples are `wantsRepoComponent.getWantsRepository()`, `userRepoComponent.getUserRepository()` and `analyticsProvider.getListener()`. The scheduler is the exception: it comes straight from `ProvidedSchedulerProvider.provideScheduler()` with no check.

The names `b` and `d` are opaque, and that is the problem. There are clearly two kinds of check. One rejects a null that a caller supplies to the builder. The other rejects a null that a dependency component returns from one of its getters. The distinction matters when someone reads a failure or adds a dependency, and nothing in the call sites conveys it.

I'll call the descriptively named entry points on the same `Preconditions` class. `checkNotNull` replaces `b` for builder inputs, and `checkNotNullFromComponent` replaces `d` for component-provided values. I considered switching to `Objects.requireNonNull` or writing local null checks. Either would flatten the two kinds into one and probably lose whatever distinct failure message the component-provision check gives. Staying with the shared helper keeps the existing behaviour and only makes the intent legible. I still need to confirm that the `Preconditions` class this project uses exposes both named methods, with the same semantics as the short ones they replace.

The mapping has to be exact: every `b` becomes `checkNotNull` and every `d` becomes `checkNotNullFromComponent`, with no mixing. Nothing else should shift. The constructor argument order must stay as it is; the comment notes that all eleven types differ, so a swap would fail to compile anyway. The long `WantsPresenter` constructor call keeps its order, including `createWantsUpdates()` being called before its declaration. `category`, `subheading` and `wantsNavigator` still pass through unwrapped inside `getPresenter`, and the scheduler stays unchecked.

The same short names appear in other components, and they need the same treatment so the code base reads consistently. In `StorageConductorComponent`, the builder, `presenter()` and `injectStorage` all use them. `AddWantsConductorComponent` uses them in its builder and interactor factories. `ProductInventoryComponentFactory` calls the helper through an import of `dagger.internal.f`, so that import should become `dagger.internal.Preconditions` alongside its call sites. More components are probably affected, so I'll search the project for any remaining short-form calls.

A test should pin down that behaviour is unchanged. Passing null for any of the eleven build inputs should still fail at build time. A dependency component whose getter returns null should still fail when `getPresenter` constructs the graph, not earlier. With all inputs non-null, `getPresenter` should return a `WantsPagePresenter` wired from the provided dependencies. If the two checks produce different messages, it is worth asserting that a builder-input failure and a component-provision failure each keep their own message.